When the tree reduction stage leaves more than one visible marked edge over, those edges are drawn as a plain three-segment orthogonal path: straight down from the middle of the source's bottom to half way, across, and on into the middle of the target's top. Nothing checks what lies in between, so such an edge can run straight through other nodes, which makes the drawing misleading. Leftover visible marked edges should still be orthogonal, but they should go around every node other than their own ends. The nodes must stay where the tree layout placed them.

Today MarkedEdgeLayout.doLayout walks all edges. It skips those that are unmarked, self-loops or flagged invisible through LabelFlags, and hands every remaining edge to LayoutUtil.routeOrthogonally. That helper looks only at the two node centres and heights. It sets the ports at bottom and top (swapped when the target lies above), adds two bends at the midpoint height, and ignores every other node. So the only reason these edges avoid nodes today is luck of placement. With a cycle like a–b–c–d plus chords, the straight vertical and horizontal legs from c to d can pass through a.

The project already has a real orthogonal router that avoids nodes: DefaultLayout, which routes only the edges in its EDGE_SELECTION_KEY provider and leaves nodes in place. So I don't want to grow routeOrthogonally into an obstacle-aware router. I'll have the loop mark qualifying edges in a fresh edge map instead of routing them one by one. Then I install that map as the selection, run DefaultLayout once over the graph, and clean up. Routing all the edges in one run also lets the router treat them together rather than in isolation. Once nothing calls LayoutUtil.routeOrthogonally, it can go, and the class comment needs rewriting to describe the new behaviour.

A caller may already have its own provider under DefaultLayout.EDGE_SELECTION_KEY. I have to remember it, remove mine after the layout, and put the old one back, so the stage leaves the graph's providers unchanged. The temporary edge map must be disposed afterwards. The filtering for unmarked edges, self-loops and invisible flags stays exactly as it is. If no edge qualifies, the selection is empty. I'm relying on DefaultLayout then routing nothing, which probably holds but is worth confirming.

The existing test only checked two bends at the endpoint x positions, which fixes the old shape. It should move to properties instead. The new test builds a graph where a straight route of c to d would cross a, and marks ab through NON_TREE_EDGES_KEY. For both leftover edges it should check three things: the path has at least one bend, every segment is axis-parallel, and no segment enters the interior of any node other than the edge's own ends. The interior check compares strictly, so running along a node's border still passes.